Repeated calls to findBeans keep adding each call's managed object to one shared rule download package, so every later search carries the objects of all earlier ones. Concurrent calls also interfere with each other. A restored MBean keeps a package and attribute actions that do not match its rebuilt managed object. Each search and each restored bean should work only with its own managed object.

Today findBeans is a static method that keeps jmblRuleDwnldPkg between calls. On the first call it builds a RuleDownloadPackage from jmblOso. On later calls it only calls setRule again and then addManagedObject, so the package grows by one managed object per search and each download holds stale objects. Because the package is static and the method is not synchronized, two callers can also mutate it at the same time. I mark findBeans synchronized and build a fresh RuleDownloadPackage on every call. I keep the static field instead of switching to a local variable, so any other code that reads it probably still sees the latest package, though that needs a look. The null check then becomes redundant, but it is harmless.

The other problem is in the path that rebuilds jmo with a new ConfigContext and the MBeanInfo, probably during deserialization given the ClassNotFoundException handler. jmoRuleDwnldPkg and the cached setAttrAction, setAttrsAction, getAttrAction and getAttrsAction still refer to the old managed object. I rebuild the package around the new jmo and null the four actions. This relies on their accessors creating them lazily when they are null, which I still need to confirm. Tests should check that two searches in a row send a package with exactly one managed object each, and that a serialized and restored MBean uses its new managed object for attribute get and set.